Photos passed to the image rotation function as a base64 JPEG never come back turned to match their EXIF orientation. A picture tagged as rotated 90 degrees is only resized and compressed, so it shows sideways. The orientation stored in the photo itself should be applied before the image is resized and compressed.

Today the method decodes the base64 into bytes and a bitmap, writes that bitmap into the media store through `insertImage`, parses the returned string as a `Uri`, and builds the `ExifInterface` from `myUri.getPath()`. That path is the path segment of a media-store URI, not a file the code can open. Even if it opened, the media-store copy is re-encoded from the bitmap and carries no EXIF. Either way rotation stays 0, so only resizing and compression happen.

The orientation lives in the caller's original bytes. I will read it there by handing `decodedBytes` to `ExifInterface` through a `ByteArrayInputStream`, rather than trying to turn the content URI into a real file path. To do that, `decodedBytes` has to be declared before the first try block instead of inside it. This probably also needs the `ByteArrayInputStream` import. If the base64 decode throws, `decodedBytes` stays null, so I still need to check that the catch around the EXIF read handles the resulting failure. I also need to check that the stream overload is available on the targeted API level.

A test should write a 480×240 JPEG, set its orientation tag to ROTATE_90, and call `getRotatedImage` with 120 and 80. It should then assert that the result is 60 wide and 120 tall, which proves the image was turned before it was resized.